NavHostImpl reaches into navigation internals through opaque members: it calls a cryptically named method on the controller to get the current destination, and it reads the back stack through an internal field of the StateFlow. This is fragile and hard to read. It should use the public navigation and flow APIs so the code stays clear and stable.

Today getDestination asks the NavHostController for its destination through a method called g(), whose meaning is unclear from the name. Two places that read the back stack do so via backStackFlow.b.getValue(), going through an internal field of the StateFlow rather than the flow itself. Both bind NavHostImpl to implementation details that can shift and that obscure what the code means. I'll switch to getCurrentDestination() on the controller and call getValue() directly on the StateFlow returned by getCurrentBackStack(). Meaning doesn't change: the null checks on the controller and the flow stay, so getDestination still returns null without a controller, and the size computation still falls back to 0 when the list is unavailable.

No other files change alongside, so whether these public accessors exist needs a check so it compiles. A test should confirm getDestination returns the controller's current destination (or null without one) and that back-stack size and contents match the flow's value.